On the class detail screen, the share popup is built from whatever detail is loaded at the first tap on share. If the detail is later replaced, sharing still uses the old class's link and content. Sharing should always reflect the detail currently shown.

Right now the click listener on tvShare builds sharePopup lazily. It does this only when sharePopup is null, using detail.getId() for the share URL and filling a FavourContent from the detail at that moment. After that the cached popup is reused. setDetail swaps in a new ClassDetailBean and calls bindData, but it leaves sharePopup alone. So after the first share tap, any later detail change is ignored by sharing, and the user shares the previous class.

The simplest fix is to drop the cached popup in setDetail. The existing null check then rebuilds it from the new detail on the next tap. I prefer this to rebuilding on every tap, because it keeps the caching behavior and only invalidates when the data actually changes. If a popup is showing when setDetail runs, it probably stays on screen with stale content until dismissed, and that is worth a check. The comment on the listener needs updating to match. A test should tap share, call setDetail with a different id, tap again, and assert the URL carries the new id.